The hospitalization appointment booking test fills the confirm-info form by calling performClick on picker fields looked up by resource id. That passes even when a field is hidden, collapsed to zero height, or not the one a user sees with that prompt, so a broken layout would go unnoticed. The test should reach each picker (address, native place, birth place, household, marriage, occupation) the way a user does: by the visible prompt on screen. The paper-card path also stops after checking the text inputs. It should pick a department, check the choice comes back, and check that the issue-date picker is offered.

Right now the confirm-info part of the booking test calls `confirm.findViewById(R.id.tv_address).performClick()` and does the same for native place, birth place, household, matrimony and occupation. `pickAddress` takes an int id and performs the click itself. `performClick` on a view found by id does not care whether the view is visible, laid out, or has any size. So the test proves only that a click listener is wired to an id. It does not prove that the screen offers the field. The sibling tests are being tightened the same way. They now assert, with `MyPlatform.shown`, that a button like "去支付", "解约" or "选择团队" is actually displayed before clicking it. This test should meet the same standard.

I want to locate each picker by the hint the user reads, such as "请选择现居住地址", "请选择籍贯", "请选择出生地", "请选择户口地址", "请选择婚姻状况" and "请选择职业". I also want the lookup to fail if nothing on screen shows that hint. I could keep the ids and add a visibility assertion next to each click. But that still trusts that the id is the view carrying the prompt, and it says nothing about whether an ancestor is hidden or collapsed. Searching by hint ties the click to what is visible. The address assertions after picking still read `tv_address` and `tv_household` by id, which keeps them tied to the fields the picks are meant to fill.

The helper lays out the window's decor view first, using `MyPlatform.layout`, the same kind of layout call the team-detail test uses before reading its list. Without that, heights would all be zero. It then walks the tree depth-first. A view is skipped, along with its whole subtree, when `isShown()` is false or its height is 0. That is the right pruning: a collapsed container hides its children even when they report themselves visible. A `TextView` matches when `String.valueOf(getHint())` equals the wanted hint. A null hint becomes "null" and simply doesn't match. If two visible fields shared a hint, the first in tree order would win. That is acceptable here because each prompt is distinct. The public overload asserts the result is non-null, with a message naming the missing hint, so a failure points straight at the absent prompt.

`pickAddress` changes to take the `View` to click instead of an id. The rest of its flow stays as it is: it reads the next started-for-result intent, builds the select-address activity and asserts "选择省市区". It needs `assertTrue`, so I import it.

The paper-card branch currently ends after checking the three text inputs. I'll extend it. It finds "请选择住院科室" by hint and clicks it. It then takes the started-for-result intent and builds `HospitalizationAppointmentSelectDeptActivity` from it. It asserts that `dept_name` shows "全科", clicks it, and feeds the result intent back with `receiveResult` and `RESULT_OK`. Finally it asserts that `hospitalization_appointment_dept` now reads "全科". That assumes the dept screen's first `dept_name` shows "全科" from whatever data the test setup serves, which I should confirm. For the issue date I only locate "请选择开证日期". Locating it is enough to pin down that the prompt is shown, without driving a date dialog.

So the test should pin down that every picker prompt is visible with non-zero height in the laid-out window, that clicking it opens the expected screen, and that the chosen values flow back into the form. In the paper-card path, that means the chosen department shows in the form and the date prompt exists.